Opening delivery checkout crashes when the store's business details have no dynamic fields, because the field list comes back null. Checkout should open normally in that case and simply show no extra special-note inputs, so shoppers at such stores can still place delivery orders.

In CheckoutDeliveryFragment, the loop that builds the special-note and dynamic-field views iterates directly over businessInfo.getDynamicFields(). For each entry it checks the channel contains "MOBILE_ORDER_AHEAD" and the appearance is "DELIVERY_NOTES" or "AT_CHECKOUT". When the business details carry a null list, the enhanced for loop throws a NullPointerException before any field is considered, and delivery checkout never opens. A null list should mean "no dynamic fields", which is the same as an empty one.

The smallest fix is to iterate over Collections.emptyList() when the getter returns null, so the loop body and the id bookkeeping for specialNoteViewIds and mandatoryUiTypes stay unchanged and just run zero times. I could wrap the loop in an if or normalise the value where business info is loaded. But this loop is where the crash happens, and other callers may also need a look. Collections probably needs importing. A test should take real store details, set dynamic fields to null, save them, and launch delivery checkout. It should then check the address dialog isn't showing, which proves the fragment got past the loop without crashing.